The client lookup used by sales flows returns a survey value instead of the client's server id, so callers get the wrong number. Client registration and level-change screens also can't fill in a new Client record fully: there is no way to set its type, timestamps, assignment, approval, location, registration status, credit limit or linked survey response. Both are needed for clients to be created and sent to sync correctly.

Today Client only offers getters for most of these fields, plus setModified and setSynced, so building or updating a client outside deserialization isn't possible. In SalesRealmHelper, getClientCodeByTsync calls getSurveyOrZero, although what callers need is the client's server id. I'll add getIdOrZero, which returns id, or 0 when id is null. That keeps the existing rule that a missing client and an unset id both come back as 0. The method's doc comment then needs to describe the id.

For the write side I'll add plain setters that map to the existing underscore fields. I'd rather do that than build objects through JSON or Gson. The names follow what the registration code talks about. setAccessKey writes type, since a client's type is the access key of its level. setSubmittedTime writes creation_true_time, setHasApproval writes is_approved, and get/setRegistrationType read and write registration_status. I'll also add getCreditLimit and setters for the survey response and its tsync id. ClientRegistrationRealm, ClientActionRealm and ClientVisitRealm get matching setters in the same spirit. The getter/setter pairs are trivial, so a test should pin down getClientCodeByTsync: it returns the id for a known tsync id, and 0 for an unknown one or a null id.